The code that works with the local database refers to its types through short, unclear names such as g64, j64 and fg2. This makes the startup reset logic and many screens hard to read and review. Every use should name the real Realm types directly, so readers can see at a glance what is opened, configured and deleted. Behaviour must not change.

In UserContextStartup, when resetDatabase is non-empty, the code builds a configuration through j64.a. It sets schema version 311, the database name, and SundayRealmModule, then builds it with b(). It reads the open-instance count through g64.N0 and joins the pending LogRecorder messages; both exist only to diagnose a failed delete. Then it deletes through g64.J. The flag is cleared only after a successful delete, so a failed delete throws and the next launch retries. None of this logic is wrong. The problem is that g64 and j64 hide that these are Realm and RealmConfiguration. I plan to change only the imports and type names and leave the member calls as they are: k, j, i, b, N0 and J. Renaming those as well would be a much larger and riskier change.

The same renaming has to happen across the project. That includes BrowserContract$View, BaseUserFragment, the adapters, the transaction callbacks that implement fg2.b, and the calls to g64.L0 and fg2.z. One call site switches from realm.a to executeTransaction. Both g64 and fg2 become Realm, so I still need to confirm they are really the same class; if they are not, signatures will clash. A test should check that the reset path still deletes the named database and that a failed delete leaves the flag set.